The shared Gson instance on JsonMapper is going to be reached as a property instead of through a getter method. Kotlin callers still use the Java-style JsonMapper.getGson() call, which no longer fits how the mapper exposes it. Every call site in the remote-config benefit data source and related helpers should read the instance idiomatically, with parsing behaviour left unchanged.

Right now RemoteConfigBenefitDataSource calls JsonMapper.getGson() in three places. These are the point-action review list, the offer-wall categories that get parsed one by one inside runCatching, and the fortune purchase popup text. The list helper convertToList does the same thing with a TypeToken. JsonMapper is probably being reshaped so that gson is a plain Kotlin property, maybe a lazy or val on an object, rather than an explicit getter. Once that happens the getGson() call stops being the natural form, or stops compiling altogether. One option is to keep a getGson() shim for compatibility, but that leaves two ways to reach the same instance. I'd rather switch every caller to JsonMapper.gson.

This is purely an access change. The fromJson calls, the target classes, the toEntity mappings and the error paths stay the same: ResultState.Error, and recordWarning on a bad offer-wall entry. So no behaviour moves. I still need to search the whole project for any remaining getGson() callers, including Java code, which would see the property as getGson() only if it is exposed that way. Existing parsing tests should keep passing as they are. A quick check that a valid and a malformed config still map correctly would be enough.